The image-loading transformation chain refers to Glide's resource type through an unclear alias, `K0.v_2`, instead of its real name. This makes the code hard to read and inconsistent with the rest of the module. The chain should refer to Glide's `Resource` type directly, with its behaviour left unchanged.

`TransformationChain<T>` implements `Transformation<T>`. Its `transform` method takes a resource of the unclear type `v_2<T>`, imported from `K0`. It passes the resource through each transformation in order. It recycles only the intermediates: never the caller's resource, and never one a transformation returned unchanged. The type is plainly Glide's engine resource. Sibling code such as `ResourceDecoder` is moving to `com.bumptech.glide.load.engine.Resource` as well, so this class has to follow, or the `Transformation` signatures stop lining up.

I only swap the import and the parameter, return and local types. I leave the loop logic alone, including the equality checks that decide recycling. The `Transformation` interface itself probably needs the same rename, which I still need to check. A test should confirm that a chain of several transformations recycles only the intermediate results. It should also confirm the original and the final output are left alone, and that a transformation returning its input unchanged causes no recycling.